Recording tasks such as the speech test misbehave in two situations. First, when the OS interrupts the microphone permission request and returns no results, the screen still goes on as though permission had been granted, and tapping record tries to start the recorder. Second, when the user leaves a recording screen while it is recording, nothing is cleaned up. The recorder and the text-to-speech engine stay alive, and the automatic stop can still fire later against a screen that no longer exists. An interrupted request should grant nothing, and closing the screen should free every resource it holds.

Right now, `onRequestPermissionsResult` in `RecordingTaskActivity` checks the grant results only when there are some. With an empty array it falls through to the `requestCode == 111` handling, so the page behaves as if permission had been granted. The activity also has no `onDestroy`. Once the screen is closed, `mStopRecording` is still queued on `mHandler` for the automatic stop and `mTimer` keeps ticking. `mSpeaker`, `mMediaRecorder` and `mMediaPlayer` are never released.

I'll make the empty-results case return early, because an interrupted request grants nothing. I'll add an `onDestroy` that removes the pending stop, cancels the timer if there is one, shuts down the speaker, releases the recorder and player, and then calls super. I'm not relying on the existing RECORDING branch of the stop logic for this, because that path calls `fragment.acceptOutputFilePath()`, and saving a half-finished recording during teardown isn't what we want. Two related fragilities get fixed at the same time. `mMediaRecorder.stop()` throws when the recorder has received no data yet, so I'll catch that and skip accepting the output. When starting the recorder fails, I'll cancel the timer and go back to `RecordingState.NONE` rather than carrying on into the recording layout.

The tests need to pin down two things. The first is that an interrupted request, delivered with empty arrays, leaves the shadow recorder in `STATE_INITIAL` after tapping record. The second uses an `ActivityController` so I can take the speech screen through pause, stop and destroy while it is recording. Then I idle the main looper past the automatic stop's minute and check that the recorder is `STATE_RELEASED` and the speaker is shut down. Idling the looper also confirms that the orphaned stop callback doesn't run against the released recorder. The speaker is read out of `mSpeaker` by reflection.